The location permission prompt in the menu screen configures its JBPermissionTips object through Java-style setter calls, which reads awkwardly in Kotlin. Please switch it to idiomatic Kotlin property assignment. The permissions, title and description the user sees must stay exactly the same.

Right now the menu fragment builds a JBPermissionTips inside apply and calls setPermissions, setPermissionTitle and setPermissionDesc. It passes the fine and coarse location permissions, the title "位置权限", and the description about accurate local weather. Then it hands that object to PermissionRequester.launchRequest. Nothing is broken. Kotlin exposes getter/setter pairs as properties, so explicit setter calls are only noise here, and the IDE probably already flags them.

I'll replace each setter with an assignment to permissions, permissionTitle and permissionDesc, keeping the same values. This only compiles if JBPermissionTips has matching getters or is a Kotlin class with var properties, so I still need to confirm that. If a setter does extra work beyond storing the value, assigning the property still goes through it. The behaviour therefore stays the same, and the prompt should show the same title, description and permission list as before.